The recycler screen's paging gets out of step. When the user changes the recycler-type or home filter, restores a scene, or empties the bin, the list reloads but may ask for whatever later page was last used, not the first. A failed load-more leaves the page counter advanced, so that page is skipped. An empty later page is also taken to mean the bin is empty, which wipes every recycler red tip, and tips can be dropped wrongly on load-more. Every fresh load should start from the first page, a failed page should be retried on the next load-more, and red tips should only be cleared when the first unfiltered page comes back empty.

Right now `getRecyclerSceneList` sends whatever `pageIndex` holds. None of the callers I'm looking at touch it: the recycler-type spinner, the home spinner, and the restore success handler all call the list fetch straight away. The clear-bin handler passes `pageIndex` to `mRecyclerViewHelper.onLoadData` with a null list, and there too the value is whatever it last was. I expect the load-more path increments `pageIndex` before fetching, but that still needs a check. If so, after the user has scrolled a few pages, any fresh load asks for a later page, and the helper probably treats that page as an append instead of a replacement.

The fix for those entry points is to set `pageIndex = 1` just before each fresh load: in both `onItemSelected` handlers, in the restore `onSuccess` before the refetch, and in the clear-bin `onSuccess` before the null `onLoadData`. I could reset inside `getRecyclerSceneList`, but that method is probably also what load-more calls. A reset there would break paging entirely, so the reset belongs with the callers.

`onFailure` currently only dismisses the dialog, completes the load and shows a toast. If load-more advanced the counter first, the failed page gets skipped. I'll decrement `pageIndex` when it is above 1, so the next load-more asks for that page again. The counter must not go below 1, and a failed first page has nothing to roll back. This only holds if load-more really pre-increments, so I need to confirm that before relying on it.

In `onSuccess`, the empty-bin inference clears all recycler tips whenever the result is empty and both `recyclerId` and `homeId` are empty. An empty later page just means the end of the list, so that condition also needs `pageIndex == 1`. `RedTipsRecycler.getInstance().removeChildKey(sceneList)` is applied to every page. Judging by the intent, it probably prunes stored tips down to the scenes in the list it gets. Run on a later page, it would drop the tips that belong to earlier pages. So I'll apply it only when `pageIndex == 1` and pass later pages through unchanged. The trade-off is that stale tips for scenes that only appear on later pages aren't pruned, which is better than losing valid ones. The comments need rewording to say "first page".

Tests should pin down several cases. Changing either filter after load-more requests page 1. Restore and clear-bin both reload at page 1. A failed page-2 load leaves `pageIndex` at 1, and a failed page-1 load leaves it at 1. An empty page 2 with no filters keeps the red tips. An empty page 1 with no filters clears them. A filtered empty page 1 keeps them. `removeChildKey` runs only on page 1.